The team reservations pager leaks work and state as pages are rebound. The moving current-time indicator on the first page starts a new update loop on every bind and never stops, so loops pile up and keep running after the page leaves the screen. Each rebind also stacks another copy of the highlighted working-hours bands. Tapping a past day is meant to leave the selection alone, but the stored selected date still changes. The team-members padding crashes if that list has no children yet. All four need fixing so scrolling and rebinding stay stable.

Today the holder's hours setup launches a coroutine on `CoroutineScope(Dispatchers.Main)` for absolute position 0. It moves the indicator, waits for the next minute, then loops `while (isActive)`. Nothing keeps a reference to that coroutine, and the comment says nothing cancels the scope. So every rebind of page 0 adds a loop, and loops keep running after the view leaves the window. I want a single `Job` per holder, stored as `timeIndicatorJob`. The setup cancels any previous job before it starts a new one.

Cancelling on rebind does not cover the page scrolling out of view. So I override `onViewDetachedFromWindow` to cancel the job. I also override `onViewAttachedToWindow` to restart it, but only when the holder is at position 0 and its job is not already active. The second condition matters: on first display the bind has just started the job, and restarting there would cancel it and start it again for no reason. I restart by calling `bindHours`, which probably rebuilds the hours adapter as well. I still need to check that this is cheap enough and has no side effects beyond the indicator. Tying the loop to a lifecycle-owned scope would need a lifecycle owner passed into the adapter. Holder-level cancellation is the smaller change and keeps the existing launch style.

`setRemarkedTime` calls `createRemarkedTime` twice, for 09:00–13:00 and 15:00–19:30. Each call creates a new `View` with a generated id and inserts it at index 0 of the inner constraint layout. A rebound holder therefore piles up duplicate bands under the content. I keep the created band views in a per-holder list. Each `setRemarkedTime` run first removes those views from `innerConstraintLayout` and clears the list, inside the same main-thread coroutine, before it creates new bands. Removing by tracked reference is safer than clearing children by position, because the layout also holds the real content.

In the day selection handler, `calendarSelected` is reassigned to a fresh calendar and moved by `monthPosition` before the past-date check. The early return's comment says it leaves the previous selection unchanged, but by then the field is already overwritten. I capture the old value in `previousSelected` before the reassignment and restore it just before that return. That makes the code match the comment without reordering the date arithmetic. I should check whether any other early return in that block needs the same restore.

The padding line indexes `rvTeamMembers[0]`. The ViewGroup get operator throws when the RecyclerView has not laid out any children yet, which can happen when this runs before the team members adapter produces rows. Using `getChildAt(0)` with safe calls skips the padding in that case instead of crashing. The catch is that the padding may not apply if no child exists then. Whether a later pass sets it is something I still need to look at.

Tests should pin down several things. Rebinding page 0 several times leaves exactly one active indicator job. Detaching page 0 cancels its job, and attaching it again starts a new one. Non-zero pages never get a job. After repeated `setRemarkedTime` calls, the inner layout holds exactly two band views. Selecting a past day leaves `calendarSelected` equal to its earlier value. Binding with an empty team members list does not throw.